The view-model factories declare their dependencies through the provider type `a` from the `h.a.a` import. That name is unclear: someone reading `SinglePageViewModel_Factory` or its sibling factories cannot tell that these fields and parameters are lazy providers. The wanted outcome is that these factories use the standard `javax.inject.Provider` type in their fields, constructors and static `create` methods. Readers should see at a glance what they are dealing with, and callers should be able to pass ordinary `Provider` instances. Construction, ordering and the deferred lookup until `get()` should not change.

Today `SinglePageViewModel_Factory` implements `c_2<SinglePageViewModel>` and holds eight providers typed as `a<...>` from the `h.a.a` import: application, cart, pickup location, customer, notification, order, config and the `h_2` navigator. Both the constructor and the static `create` take those eight in a fixed order and only store them. Per the class comments, nothing is resolved until `get()`. Seven providers feed the view-model constructor, and the `h_2` one is injected into `navigationHelper` afterwards. The behaviour is fine. The problem is the type name. `a` says nothing about what it is, so anyone maintaining or wiring these factories has to look it up.

My plan is to replace the import with `javax.inject.Provider` and retype every field and every parameter of the constructor and `create` as `Provider<...>`. I keep the parameter order, the names and the type arguments exactly as they are. Any generated or hand-written component that calls `create` positionally then keeps working, as long as the objects it passes are `Provider`s. I could keep `a` and add a comment, or add an alias subtype. A comment leaves the confusion in the signatures, and an extra type adds a layer for no benefit. Using the standard interface directly is the clearest option.

There is an open question about how `a` and `Provider` relate. If `a` already extends `javax.inject.Provider`, existing callers compile unchanged. If it does not, every call site that builds these factories from `a` instances has to switch to `Provider` too. I need to check the callers and the component wiring before assuming either case. The same applies to the `get()` body, which probably calls `.get()` on each field. `Provider` exposes `get()`, so those calls should carry over, but I should confirm nothing relies on another method of `a`. The `c_2` interface that the factory implements is left alone.

The same replacement belongs in the sibling factories that share this shape: `DynamicPageViewModel_Factory` and `ProductListingPageViewModel_Factory` with nine providers each, and `CartPageViewModelFactory` with eight, including an `AnalyticsTracker` provider. Other factories in the project probably still use `a` as well. I will search for the `h.a.a` import and convert them consistently, so the codebase does not end up with a mix of the two types.

For tests, I want one that builds `SinglePageViewModel_Factory` through `create`, passing plain `javax.inject.Provider` lambdas. It should confirm that no provider is invoked during construction, and that `get()` asks each of the eight exactly once. It should also check that the resulting view model gets the `h_2` value as its navigation helper. A compile-level check that the component still wires all the converted factories would catch any call site still passing `a`.